The scroll-offset easing animation still runs on the app's own animation library and its view proxy layer. These are being dropped across the app. This animation should use the platform property animators and still look the same: start offset by the anchor's movement and ease back.

Right now ScrollOffsetListener reads the target's translationY. It goes through ViewProxy.wrap when ViewProxy.NEEDS_PROXY is set and reads the view directly otherwise. It then builds a PropertyAnimator on "translationY". The animator runs from the current translation minus the anchor's shift (currentY − startY) back to the current translation. It has a DecelerateInterpolator, which it gets by assigning the interpolator field. I store the animator on the anchor under R.id.tag_animation. The proxy branch is only there for the custom library. With android.animation.ObjectAnimator I can read getTranslationY() directly, use ofFloat with the same start and end values, and call setInterpolator instead of writing to a field.

The tag now holds an ObjectAnimator, not a PropertyAnimator. Any code that reads R.id.tag_animation back and casts it, probably to cancel a running animation, has to change to match, and I still need to look for those places. The other classes that use these animators, such as PreDrawAnimator and ViewTranslateAction, are moving to the same platform types. A test should check that translationY starts at curTranslationY − (currentY − startY), ends at curTranslationY, and that the stored tag is the running animator.